Registration and password reset send only the phone and password to the server. The SMS verification code the user types in never reaches it, so the server cannot confirm that the phone is theirs. Both requests need to carry that code so the server can check it.

Right now `regApp` posts only `uPwd` and `phone` to regApp.php, and `updatePwd` posts `act`, `uPwd` and `phone` to checkUser.php. The verification code is requested and entered in the UI, but nothing passes it along. The server probably now keeps the sent code on its side and does not return it in the reply, so the app has to submit what the user typed. The fix is to add a `code` form field to both Retrofit calls. Making the server trust the earlier send step alone would leave the phone unproven.

The new parameter ripples outward. `BindAccountPresenterInter` and `AccountBindPresenterImpl` need an extra `code` argument on `updatePasswrod` and `registerUser`. Whatever activity calls them, probably `UpdatePasswordActivity`, must pass the entered code. I'll also update the doc comment for `updatePwd`. A test should read the texted code from the stub server, enter it, and check that registration and password reset both succeed.